The outside-touch listener for dialogs calls the copied MotionEvent `temp`, while its own comment speaks of "the copy". The name does not say what the object is, which makes the handler harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now `onTouch` returns false for touches inside `bounds`. For anything else it obtains a copy of the event with `MotionEvent.obtain(event)`. It turns an `ACTION_UP` into `ACTION_OUTSIDE`. Below P it forces `ACTION_DOWN` and moves the location to `-touchSlop - 1` on both axes, just past the touch slop. It then calls `view.performClick()` and returns whatever `dialog.onTouchEvent` reports. The comment already describes the copy being changed while the original stays untouched, but the variable is `temp`. `temp` only says the object is short-lived, not that it is a duplicate we are free to mutate. Renaming it to `copy` makes the code match the comment and makes plain why mutating it is fine.

This is purely a local rename with no change in control flow. Nothing outside the method refers to the name. Other classes are getting similar naming cleanups at the same time, but they don't depend on this one. A test, if any, should pin down the existing behaviour. An inside touch should return false and not reach the dialog. An outside `ACTION_UP` on P and later should reach the dialog as `ACTION_OUTSIDE`, with the original event left unmodified.